Rotating the device, or returning after the process was killed, while the dealer GST details bottom sheet is open crashes the app. The sheet can't be recreated, because it only takes arguments through its constructor. It should close cleanly instead, and the user should be able to reopen it from the screen's row.

DealerGstDetailsBottomSheet is a BottomSheetDialogFragment whose only constructor takes a Context, a KycDetail, a baseUrl and a clickListener lambda. When the fragment manager restores a shown sheet after rotation or process death, it calls a no-argument constructor. None exists, so instantiation fails. The lambda can't go into a Bundle, and neither can the screen's live context, so moving everything into arguments isn't practical here.

I'll add a secondary no-arg constructor that hands harmless placeholders to the primary one: a ContextWrapper(null), an empty KycDetail(), an empty baseUrl and a no-op listener. Those must never drive the UI. So in onViewCreated, when savedInstanceState is non-null, I'll dismiss and return before any binding or kycDetail logic runs. That relies on the screen reloading its list so the row can open a fresh sheet, which probably needs confirming. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone. A normal open, where savedInstanceState is null, should behave exactly as before.